In several screens, including the splash screen, the helpers that close the app when a VPN is detected have names like "check connection" and "has active network". Those names suggest a general internet check, which misleads anyone reading or calling them. The names should state plainly that they detect an active VPN, across all activities, with no change in behaviour.

In this splash activity, `checkConnectionAndExit` picks a check by API level and calls `exitApp()` when it returns true. On Lollipop and later it calls `hasActiveNetwork()`, which returns true when a VPN-type network is present or when the check throws. On older versions it calls `hasVpnConnection()`. The local `hasConnection` and the method names read as if the app quits whenever it is online. That is the opposite of the intent stated in the comment, and it could lead someone to "fix" it wrongly. The same pattern appears under other names in the skip, main, video-play and saved-video activities (`isInternetConnected`, `isNetworkConnected`, `checkConnection`, `checkNetworkAndExit`). So I rename them together to `checkVpnAndExit` and `isVpnNetworkActive` to keep the vocabulary consistent. I could pull them into a shared base-class helper instead, but these are all private copies with small differences. This change should stay a pure rename, with no change to logic.

The logic stays the same. The exception paths still return true, and `onCreate`/`onResume` still call it at the same points. The older-API fallback names such as `hasVpnConnection` already say VPN and stay as they are. In the main activity, `claimAppEarnReward` calls the renamed method and discards the result, so that call still needs a look. The test should confirm that the project builds and that each screen still closes exactly when it did before.